When a user picks contacts to create a group while the phone is offline, the create-group message never goes out. The app does show the "建群失败，请稍后重试" toast, but the loading dialog stays on screen with nothing left to close it, so the screen looks stuck. A failed send should close the loading dialog and still show the toast.

In SelectContactsActivity, confirming the picks builds the group bean and calls showLoadingDialog(). It then sends through ImHelper's sendGroupMessage, using one of two branches that depend on Build.VERSION.SDK_INT being below O. The comment says the dialog is closed by the create-success or create-failure broadcast that MessageBroadcastReceiver handles. When the send itself fails, that broadcast probably never arrives. The ImSendMessageListener callback only shows the toast when isSendSuccess is false, so the dialog is left open. The fix is to call closeLoadingDialog() before the toast in both callbacks. Both are needed because both SDK branches have the same gap. I'll also update the comment to say the dialog closes when the message cannot be sent. I considered a timeout on the dialog, but the callback already tells us exactly when the send fails, so closing it there is simpler and accurate.

The test belongs in GroupTest. It logs in as 10001 with friends 10002 and 10003, opens the contact picker, and waits for two rows. It selects the first row, then sets the active network to null through the Robolectric ConnectivityManager shadow, and taps confirm. It waits for the failure toast, idles briefly, and asserts that the latest dialog is not showing. Pinning both the toast and the closed dialog makes sure the fix does not drop the user-facing message.